The 5-tick gap between spear rises is written out as a bare number in three places: the rise delays, the seal expiry and the giant timing. If someone changes one copy and not the others, the seal and giant schedules fall out of step with the spears. The gap should be defined once so all three stay in sync.

Right now each spear gets a rise delay of 20 + i * 5, and the per-queen entries in SEALS and GIANTS both start from level.getGameTime() + 20 + 12 * 5. The comments tie these together: delays run from 20 to 75, and the 80-tick base is 5 past the last rise. That link exists only because the same literal appears three times. I will replace all three uses with one named spacing constant declared in this class, so the spear loop and both schedules read the same value. I could instead compute the base from the last spear's delay inside the loop, but the multiply-by-count form already matches the comments and keeps the change small.

The 12 (spear count) and 12000 (stand time) stay as they are. The comments still say "5 apart" and "60", so I need to make sure the constant's value is 5 and the arithmetic comes out the same. A test should check that, for a fixed game time, the seal expiry equals the last rise delay plus one spacing plus 12000, and that the giant time uses the same base plus GIANT_AFTER.